The API service interface is hard to read and hard to maintain. Its HTTP method and multipart annotations, its call return type, its JSON request body type and its multipart part types all appear under short, unclear names that say nothing about what they are. Callers such as the REST client and the base request class pass and receive these same opaque types.

I want the interface written against the real, readable names of the HTTP client, JSON and multipart libraries it already relies on. Every endpoint path, absolute URL, HTTP verb and parameter shape must stay exactly as it is. Anyone reading or extending the service should be able to see at a glance what each method sends.

Today ApiService declares about thirty endpoints. Each one is a POST, marked `@m_2` with a relative path such as "api/v1_0/event/delete". A few use absolute URLs on the cardhub host instead. Each returns `q.b<Response>`. The plain endpoints take one `@q.c0.a t params` argument. The multipart ones carry an extra `@j_2` and take a `@p_2 HashMap<String, t>` plus either one `@o_2 z.c` or a `List<z.c>`. It is unclear from the names alone what `m_2`, `j_2`, `p_2`, `o_2`, `q.b`, `t` or `z.c` stand for. I can only work out their roles from how they are used. Even the javadoc on the multipart block says "for n.z bodies", which tells a reader nothing.

From that usage the mapping is clear. `m_2` is POST and `j_2` is Multipart. `q.c0.a` is Body, `p_2` is PartMap and `o_2` is Part. `q.b` is Retrofit's Call, `t` is Gson's JsonObject, and `z.c` is OkHttp's MultipartBody.Part. I'll import these from retrofit2, com.google.gson and okhttp3 by their real names. Then every signature reads as what it is: `Call<Response>` with `@Body JsonObject params`, and `@PartMap HashMap<String, JsonObject>` plus `@Part MultipartBody.Part` or a list of them. I'll reword the multipart javadoc to say MultipartBody bodies. It still states that x-hash is computed over the first part only.

I could leave the interface alone and add a comment legend beside the aliases, but that keeps every caller tied to the opaque types. The same aliases also run through RestClient and BaseApiRequest. RestClient builds the Gson instance, the OkHttp client builder, the dispatcher and the Retrofit instance with them. `callApi` takes the call type, and BaseApiRequest's `tag` and `startRequest` use the JSON object type. Switching all of these together is the only way the types line up. If ApiService returns `Call<Response>`, then `callApi` and `startRequest` have to accept `Call<Response>`. Any `sendRequest` implementations and the Utils helpers that build multipart parts also need a look, since they probably still produce the old part type.

I have to be careful that nothing observable moves. Every path string, including the three absolute cardhub URLs with their `?r=` query, must stay character for character the same. Absolute URLs must keep bypassing the base URL set in `createRetrofit`. The comments on getMyCardList and receiveCard describe that, and so does the note on createAuth about skipping another auth round. Those comments stay as they are. Argument order in the multipart methods stays map first, then parts. The PartMap values remain JsonObject, so each form field keeps going through the Gson converter as it does now. I am not touching the lenient Gson setting in RestClient beyond giving it a readable name.

A subtle risk is the singular versus list part parameters. createNewsFeed and updateNewsFeed take a list, while uploadProfilePhoto, createEvent, updateEvent and socialLogin take a single part. I'll keep each one exactly as it is so callers that build these bodies do not break. Beyond the Utils helpers, the RestClient interceptors also still need a look. They probably compute the x-hash by reading the multipart body, and they must now refer to the same MultipartBody type.

For tests, I want `Retrofit.create(ApiService.class)` to succeed and every method to be parsed without annotation errors. A check that each method still builds a POST to the same URL would pin the paths down, including the absolute ones resolving to the cardhub host. For one multipart endpoint, I'd check that the request body is multipart and that its first part is the one the x-hash covers. Compiling the callers is itself a check that the new types line up end to end.